When I delete the character in slot 1 and another slot is still in use, the sheet shows that character's info and size, but every other section still comes from the deleted slot 1. The shown sheet should come entirely from the one character in use.

In recuperarDados, when the slot for codPersonagem is unused, the code walks through slots 2, 3 and 1 to find infoPersonagem. It never changes codPersonagem. So the size modifier comes from the fallback slot, while every section read afterwards still comes from codPersonagem's slot, which after excluirPersonagem is the wiped slot 1. My fix is to move codPersonagem along with each fallback, so one slot feeds everything, and to update the comments on the fallback and on excluirPersonagem to match. If no slot is in use, the walk ends on slot 1, and the existing recreation of slot 1 should still apply. I need to check that path.

The test builds slot 2 with size "4" and destreza "10", switches to slot 1, and deletes it. It should pin down three things: the name shown is "PERSONAGEM 2", destreza is "10", and CA total is "11". A CA of 11 only appears when the size and the dexterity both come from slot 2. The test writes through its own InfoPersonagemDAO, so the activity's DAOs have to see that write. Making obterBancoDados keep one Connection per application context probably ensures this.